The admin screen tests carry their own helpers: one to open the activity a screen just started, one to format today's date shifted by some days, and one to reload the substitute server. Other screen tests need the same things, so the code is duplicated or out of reach. These helpers should live in a shared base that every screen test can use. The admin tests, including the staff positions test, should keep checking the same dates and screens.

Right now PruebaAdmin extends PruebaApp and defines `abrir`, `fecha(formato, dias)` and `servidor()` itself. `abrir` checks that the next started intent targets the expected class and then builds that activity with Robolectric. `fecha` adds days to today and formats the result with SimpleDateFormat. `servidor` calls Servidor.iniciar. None of this is specific to administration. I am moving it into a shared base class, PruebaPantallas, so that non-admin screen tests can reuse it. PruebaAdmin will then extend that base, and its unused imports (Activity, Intent, SimpleDateFormat, Servidor, assertEquals) go away.

The shared date helper takes the day offset first and the format second, as `dia(dias, formato)`. I prefer that order because the offset is what changes from call to call. Every caller has to be updated: in PosicionesPersonalTest the map markers and the "Ultima Geo" row, and in AdministracionTest the task dates and the time-control list. The unused `Servidor servidor = servidor();` in the control-horario test also goes, since nothing reads it. What the tests check stays the same: today for Ana and Jordi, 35 days back for Pere, and the dd-MM-yyyy strings in general. One thing I still need to confirm is that the base `abrir` keeps the same component-name assertion, so a test still fails when a screen opens the wrong activity.